The GDPR launch view still depends on a handful of cryptically named helper types from `app.discover.adapter`: `fkk`, `fko`, `fot`, `fpw` and `gzp`. They are used for the tracking pair, the delayed-callback function type, its unit return value, the companion's marker constructor, and the span index lookup. Nobody reading the class can tell what these are.

Please move the view onto the plain Kotlin standard library types, as the reading-time and feeds classes are doing. The view's behaviour must not change: the start tracking event, the delayed list and button animations, the `started` guard, and the clickable spans should all work exactly as before.

Today `GdprLaunchView` reaches into `app.discover.adapter` for several types with unreadable names:
- `fkk.mvm("action", "start")` builds the pair passed to `EventTracker.INSTANCE.trackPairs` when start is tapped.
- Two anonymous `fot<fko>` objects are handed to `ViewExtensionsKt.postDelayedOnLifecycle`. Each `invoke()` returns `fko.mvm` whether or not the `started` guard passes. When it passes, the callback finds `lv_launch_simple` or the start button and runs the animation.
- `gzp.mvm(content, spanTxt, 0, false)` finds where the clickable span begins.
- `Companion(fpw marker)` is the marker constructor that delegates to the private no-arg one.

The need is readability and consistency. The reading-time recorder, the task handler and the feeds layout view are moving from the same sort of aliases to `kotlin.Lazy`, `Function0`, `Unit`, `DefaultConstructorMarker`, `Intrinsics` and friends. This view should speak the same vocabulary. `postDelayedOnLifecycle` probably expects a Kotlin `Function0<Unit>` anyway, so the callbacks become `Function0<Unit>` returning `Unit.INSTANCE`. The tracking pair comes from `TuplesKt.to`, and the companion takes a `DefaultConstructorMarker`.

I'm swapping types one-for-one rather than rewriting the callbacks as Java lambdas or `Runnable`s. A straight swap keeps the early-return structure and the `started` check intact, and it avoids touching the extension function's signature. It also keeps every return path explicit. Both the guard branch and the normal end must still return a value, or the anonymous class won't compile.

One spot is less clean. The span lookup moves to `StringsKt` but keeps the member name `mvm` with the `(content, spanTxt, 0, false)` arguments. I need to confirm that this resolves to the intended index-of search. The span covers `spanTxt.length()` characters from the returned index, so a negative or out-of-range result would make `setSpan` throw.

Other classes that import these aliases are being migrated too, and callers of `Companion`'s marker constructor, if any, must now pass a `DefaultConstructorMarker` or null. A test should pin down four things:
- Tapping start still fires `gdpr_page` with an `action`/`start` pair.
- The countdown picks 500 ms when `canShow()` is true and 6000 ms when it is false or there is no callback.
- A reset during the delay leaves the list and the button hidden.
- The clickable span lands exactly on `spanTxt` within the content.